The generated factories, including ForgotPasswordDestination_Factory, still depend on the old custom provider layer (ProviderSource, ProviderBinder, and the providers/di Factory and Provider types). They should be moved onto Dagger's own provider types so every factory uses one consistent injection API.

Right now ForgotPasswordDestination_Factory implements the Factory type from the providers package. Its create overload takes an inject.ProviderSource of ForgotPasswordViewModel.Factory and adapts it with a static import of ProviderBinder.bind before storing it. Other factories reach the same custom layer in slightly different ways: some import from di instead of providers, and some call ProviderBinder.from or asProvider instead of bind. That inconsistency is the reason to move all of them onto one API. For this file, I will import Factory and Provider from dagger.internal. The overload will accept a javax.inject.Provider, and Providers.asDaggerProvider will wrap it.

I am keeping the wrapping step rather than storing the javax provider directly, because the field is typed as Dagger's Provider. I do not expect newInstance or get() to change, but I should check that the other create overload and the class comment still compile and still read correctly. Callers that passed a ProviderSource probably need updating in the component code. A test should check that a javax.inject.Provider handed to create is queried on each get() and that each call yields a fresh destination.